When an order is in the canceled state (state 8), its detail row in the order detail list can still show the sending layout and its action buttons, even though nothing can be done with a canceled order. Canceled orders should show no actions, the same as the other inactive states.

In OrderDetailAdapter, the row setup in the non-gone branch checks the order state. States 0, 2 and 10 hide sendingLayout (INVISIBLE) and set failButton and sendButton to GONE. Per the comment, 4 and 5 offer taken and return, 6 offers sending plus fail, 3 offers receiving plus return, and 7 shows nothing. State 8, canceled, is missing from the no-action check, so it probably falls through to another branch or keeps whatever visibility a recycled view had. That would leave buttons visible on a canceled order. The fix is to add state == 8 to the existing condition and update the comment, instead of writing a separate branch that does the same thing.

Since rows are recycled, the test should bind a canceled order into a view last used for a state-6 row. It should then assert that sendingLayout is INVISIBLE and that failButton and sendButton are GONE. Other changes in the project probably introduce or send state 8, and how the rest of the app treats canceled orders still needs a look.